The billing history screen still uses the old networking and helper layer. That means RequestClient from core.net, the getInstance/getClient provider calls, ApiUrls.forAction, ApiResponse.isSuccessful and ViewSwitcher2.swap. Other account screens, such as the housekeeping addresses list and the coins screen, have moved to the shared API client, the shared success check and the newer URL helper. This screen should fetch consumption records, decide success or failure and switch between progress, list and empty views in the same way as those screens. That keeps the account pages consistent and lets the old layer go. What the user sees should not change.

Today BillingHistoryActivity asks ApiClientProvider.getInstance for a RequestClient. It calls client.call with ApiUrls.forAction("getMyConsumptionRecords") and a ConsumptionRecordsCallback. When records arrive, onRecordsLoaded checks ApiResponse.isSuccessful. On failure it shows the empty state only if the request was not a load-more. On success the first page sets up the adapter and uses ViewSwitcher2.swap to replace the progress bar with the list. showEmpty also uses swap to reveal the empty view.

The neighbouring screens now go through ApiClientProvider.get(context).getApiClient(), which returns an ApiClient from core.api. They post to ApiUrls.url(...) and check results with ResponseChecker.isSuccess. This activity still depends on the old entry points, so it has to follow before the old ones can be dropped. The simplest route is to mirror the sibling files exactly: same provider call, same post method, same URL helper, same checker. A local adapter around RequestClient would keep dead API alive and is not worth it. The view transition moves from swap to ViewSwitcher2.crossfade, as I understand the new helper is named. That is a presentation difference, but it applies to both places the progress bar is swapped out.

The edge cases are in onRecordsLoaded. A failed load-more must still leave the list and the page counter alone, and only a failed first load shows the empty state. I keep the loadingMore guard and the hasMore flag handling as they are. The page is incremented before the request when loading more, and I leave that alone too. The ApiResponse import probably becomes unused here once the checker replaces it, so I should confirm that before removing it. I also need to confirm that ConsumptionRecordsCallback fits the callback type ApiClient.post expects, and that "getMyConsumptionRecords" resolves through ApiUrls.url the same way it did through forAction.

A test should feed onRecordsLoaded an unsuccessful response twice. With loadingMore false, the empty state should show. With loadingMore true, the list and page should stay untouched. A successful first page should attach the adapter and make the list visible. The load request should hit the same consumption-records endpoint through the new client.